The screens in this part of the app style text and icons through a mix of oddly named helpers. Font weights come from constants named like text alignments. Colour roles come from a palette whose names do not match the rest of the app. Icons come from opaque constants, and one captured colour set is typed as an animation clock. Because of this it is hard to tell what a profile row, relay row, reaction chip or save-status row is supposed to look like. I want these places to use the standard Compose font weights, icons and spacing, and the app's single set of named colour roles, while keeping the rendered look the same.

Today `ComposeSlotLambda` styles text through `ColorPalette2.textPrimary()`, `textSecondary()` and `textTertiary()`. Its font weights are `TextStyles` values with names like `ALIGN_START`, `ALIGN_END` and `ALIGN_CENTER`, which describe alignment, not weight. A reader of the profile header has no way to know that `ALIGN_START` means the display name is drawn heavier. The relay row icon and the save-status icons come from `Icons.ICON`, `Icons.ICON_ERROR` and `Icons.ICON_SUCCESS`, which also say nothing about what is drawn. The icon-button case casts its second capture to `AnimationClock` before passing it to `ComposerActionContent`, although that content renders with colours. Case 8 in `ComposeSlotLambda2` casts the same kind of capture to `AnimationClock` as well.

The mapping I intend is direct. Primary text moves to `AppColors.primaryText()`. Secondary text, including the empty-relays message, the NIP-05 line, the about text and the reaction counts, moves to `AppColors.secondaryText()`. The composer placeholder moves to `AppColors.textMuted()`. The display-name weight becomes `FontWeight.Companion.getSemiBold()`, and the reaction count and overflow "+N" labels become `getMedium()`. In the font-resolution case, a null weight currently defaults to `TextStyles.ALIGN_CENTER`, which becomes `FontWeight.Companion.getNormal()`. The relay row uses the filled Dns icon. The save status picks the filled Error icon for `SaveResult.Failed` and CheckCircle for everything else, so the existing branch is kept exactly. The relay icon tint stays `ColorDefaults.DEFAULT_ICON_TINT`.

For the "People you may know" card, the spacing is built today by constructing `SpacedArrangement(10.0F, true, new CoroutineErrors((byte) 16))` by hand. I could keep that constructor and only rename things, but the boolean and the byte-tagged alignment object stay unexplained. `Arrangements.spacedBy(10.0F)` states the intent, which is 10 units between items, and returns the `Arrangement.HorizontalOrVertical` the card needs. `ComposeSlotLambda2` makes the same move for its 8-unit spacing, so the screens stay consistent.

Several field types change alongside this. `style.fontWeight` in the font-resolution lambda and `TextSpec.REGULAR.fontWeight` in the save-status title must become `FontWeight`, so those declarations have to be updated wherever they live. `ComposerActionContent` needs to accept the colour type instead of `AnimationClock`. The `Texts.text` weight parameter must accept `FontWeight`. The changed-flag integers passed to `Texts.text` stay as they are, because only the argument values change and not which arguments are supplied. The import for `FontWeight` has to be added. Other screens, such as the feed-mode header and the Blossom info box, get the same treatment, so any leftover `ColorPalette2` or `TextStyles` users probably still need a look.

The edge cases are mostly about preserving behaviour. The placeholder still shows only when `text.length() == 0`, so whitespace still hides it. The NIP-05 fallback to `shortKey(pubkey)` is untouched. The about text still appears only when it exists, preceded by the 12-high spacer. The overflow label still appears only when the row's emoji groups outnumber the visible ones. A null font style and a null synthesis still default to 0 and 65535. I must not map a weight to the wrong tier. The mapping has to carry over the existing weight for each slot, so the rendered look stays the same as the task requires.

Tests should check several things. The display name renders SemiBold in the primary colour. The NIP-05 and about lines render in the secondary colour. The placeholder uses the muted colour and disappears once any character is typed. A Failed save shows the error icon, while every other non-null status shows the check icon. Font resolution with only a family set resolves to Normal weight, style 0 and synthesis 65535. The suggestions card places 10 units between items.